The sensor report DTOs model localized text fields inconsistently. In the wireless sensor class, `name` is one language type and `unit` is a second one. `BoardSensor` already uses `UnitBean` for its unit but a different type for its name, and board data and device-control settings follow the same split. Code that reads a sensor's name or unit has to handle several unrelated types for what is probably the same JSON shape. I want every `name` and `unit` field in these responses to deserialize into one common localized-text type, so display code can treat them uniformly.

Right now `BoardReportWirelessSensors` declares `name` as `NameLanguage` and `unit` as `UnitLanguage`, both from the language package. Gson fills them from the `"name"` and `"unit"` keys. The public constructor stores them as given, and `getName()` and `getUnit()` return them. `hashCode` folds both fields in, and the hunk that computes `unit` names its local `UnitLanguage`. The wired counterpart, `BoardSensor`, already uses `UnitBean` for `unit` but `NameLanguage` for `name`. So one sensor can reach callers with three different types for what is probably the same per-language text object.

My fix is to use `UnitBean`, which already lives in the sensor dto package, as the single type for both fields. Because it is in the same package, this class needs no import for it, and the two language-package imports can go. I prefer this over keeping separate types or adding a new shared interface. `UnitBean` is already the deserialization target for a unit in `BoardSensor`, so reusing it adds no new type and leaves the `@SerializedName` keys alone. The risk is that `NameLanguage` or `UnitLanguage` may carry keys or helpers that `UnitBean` lacks. I still need to compare the three classes field by field before I commit to this, because Gson would silently drop any key `UnitBean` does not declare.

Inside this class the edits are mechanical. The field types, the primary constructor, the Kotlin-style default-argument constructor, both getters and the local in `hashCode` all change. The mask bits stay exactly as they are: 1 for id, 2 for name, 4 for unit, through 0x800 for pivot. Only the parameter types change, not their order, so the comment about the next field taking 0x1000 stays true. `equals` now depends on `UnitBean.equals`, so whether it compares by value decides whether two equal reports still match. That needs a look.

Other classes have to move with this one. `BoardSensor` needs its `name` field, constructors and getter changed, including the cast in the no-argument constructor. `BoardReportData` needs the same for its `name`, and the nested `DeviceControlSetting` in `DeviceControlResponse` needs its `name` changed too, importing `UnitBean` since it is in another package. Every caller of `getName()` or `getUnit()` on these classes that uses methods specific to `NameLanguage` or `UnitLanguage` has to be updated. After that, the language package types may have no users left here.

A test should deserialize a wireless sensor JSON with nested `name` and `unit` objects. It should assert that `getName()` and `getUnit()` return populated `UnitBean`s with the localized values intact. It should also check that two reports built from the same JSON are equal and hash the same, and that the no-argument constructor still leaves every field null. The same round-trip is worth running for `BoardSensor`, `BoardReportData` and `DeviceControlSetting`.